TemplateListPresenter still depends on the short, unclear types `ae.e_2` (with its `.b(...)` call and `a(...)` method) and on the `app.log` and `app.repository` packages, while the other presenters use the standard RxJava mapping and the `log` and `network` packages. It should compile against the same shared APIs as the rest.

Right now the template query result goes through `.b(new e_2<TemplateResponseResult, List<DeclarationTemplateInfo>>() { a(...) })`. That is a mapping step. A non-success result or missing data becomes an empty list, and `onSuccess` then reports it as `showDeclarationList(false, null)`. The imports also point at `app.log.Logger2` and `app.repository.ServiceFactory`. The sibling presenters, such as TemplateInfoPresenter, DeclarationItemPresenter and NoticePresenter, are moving to `io.reactivex.functions.Function` with `.map(...)`/`apply(...)` and to `log.Logger2` and `network.ServiceFactory`. This file has to follow, or it references types that no longer line up.

I'm swapping the import to `Function`, renaming `.b` to `.map` and `a` to `apply`, and fixing the two package imports. I'm not introducing a local wrapper, because the other presenters call `Function` directly. The mapping body stays exactly as it is, so the empty-list fallback is unchanged. A test should check that a success response maps to the template list, and that a failure or null data still gives an empty list and the not-found view call. I still need to check that `BaseObserver` under `app.observer` resolves here.